The statistics agent misbehaves in several small ways. When a pay step upload fails, the record is cached as init info, so it is later re-sent to the wrong endpoint and is never retried as a pay step. The unicom channel id carries a trailing space that the server will not match. A non-numeric session timeout in shared preferences throws during startup instead of falling back to the default. A non-numeric config version from the server gets stored. The device id in the init report should come from the shared device utilities. All of this should simply behave correctly.

The pay step code posts to the paystep endpoint. If the post fails, or the first branch is skipped, it calls saveInfoToFile with LogTypeE.INIT_INFO. That puts a pay step record into the init cache, so the cache uploader later sends it to the init endpoint under the init packet type, where it does not belong. The fix is to cache it as its own kind, LogTypeE.PAY_STEP_INFO, at both call sites. That only works if the rest of the chain knows the type too. The enum needs the new value, which probably lives in a file I still need to touch. LogFileWriter needs a "paystep" cache path. CacheUploader needs the matching path, the "/statistics/paystep.json" endpoint, a packet type of 3852, and a call in its upload loop. Reusing INIT_INFO with a flag would be wrong, because endpoint and packet type are chosen per LogTypeE.

The session timeout is read as a string under "session_millis_time" and handed straight to Long.valueOf. A stored value like "abc" throws a NumberFormatException, and I'd rather not wrap the whole block in a try and risk skipping the rest of init. Instead I check TextUtils.isDigitsOnly first and use 0 otherwise. That joins the existing `sessionTimeout <= 0` fallback to Config.sendIntervalMs, so any value containing a non-digit character ends up at the default. A negative string such as "-5" now also gives 0 rather than a parsed negative. The result is the same, since both fall back.

The config version handling follows the same idea. Today any non-empty CVER is stored as "config_ver_no". Other code probably treats it as a number, so I store it only when it is non-empty and all digits. Otherwise the older stored version stays, which matches what the comment already promises for the empty case.

PAY_CID_LTSM is "ltsm " with a trailing space, unlike its neighbours "dxsm" and "ydsm". Any comparison or server lookup against it silently fails, so I drop the space. For DID, the init info calls tm.getDeviceId() directly. I switch to DeviceUtils.getDeviceId2(context), which is probably meant to give a more dependable id. The channel id already comes from that same utility class. I keep the existing rule that a null id is sent as an empty string, so the key is always present. That means calling getDeviceId2 twice in the expression, which is fine if it has no side effects. That still needs a look.

Tests should cover these cases. A failed pay step post should write to the paystep cache, not the init cache, and CacheUploader should then send it to the paystep endpoint. A session_millis_time of "abc" or "-5" should give Config.sendIntervalMs, and a value like "60000" should be kept. A CVER of "1a" should leave the previous config_ver_no unchanged. PAY_CID_LTSM should equal "ltsm". The DID key should be present, even when empty, whenever the device id is null.